Eddystone decoding treats two-byte fields that are meant to be signed as unsigned. A negative value such as -128, sent as 0xFF 0x80, comes out as a large positive number instead. Negative readings in these fields should decode to their true negative values, so that the reported numbers are right.

In EddystoneUtils, signedInt16 combines the high byte shifted left by 8 with the low byte, and both pass through unsignedByteToInt first. The result always falls in 0..65535, so despite its name the helper never yields a negative number. {0x0B, 0xB8} correctly gives 3000, but {0xFF, 0x80} gives 65408 instead of -128. The simplest fix is to keep the existing unsigned assembly and cast the 16-bit result to short before returning it as int. That sign-extends bit 15 and leaves positive values unchanged. I prefer this to reworking the arithmetic by hand, and I will update the comment to name the signed meaning and give the -128 example.

I still need to check each caller. Any caller that actually wants an unsigned 16-bit field would break, so it should get a separate unsigned path rather than this helper. A test should pin down that 3000 still decodes as 3000 and that 0xFF 0x80 decodes as -128.